When a row's checkbox is ticked or cleared in the star list, the new status spreads not only through that row's subtree. Any later row that already has the same status also pushes it onto its own children, so ticking one branch changes unrelated branches. The change should stay inside the clicked branch.

Right now the loop starts at getPosition and, for every later row whose getImSelected equals strSelect, pushes that status onto the row's children. This is meant to carry the change down through grandchildren in a single pass. The trouble is the condition, which only asks whether the status matches. A row in a completely different branch that already has the same status qualifies too, so it rewrites its own children. The result is that the click spreads beyond the clicked branch.

My fix is to track which ids have taken the change. I keep a list, lstReached, for this. A row qualifies only when it is the start row (the list is still empty) or when its getImParentID is already in the list. A row that qualifies adds its getImChildID to the list. The single forward pass stays, so deeper levels are still reached, as long as children come after their parents in the list.

The sibling adapters have the same loop and need the same guard. The ALL path still goes through this loop, so it probably needs a check too.

A test should tick one branch while a separate branch is already at that status. It should confirm that the other branch's children stay as they were and that grandchildren in the clicked branch still change.